Tapping "Get QR" on the UPI screen uses a validation string named `plsenteramount`. The same name appears on the DTH SMS screen and in the money-transfer dialog, and the app expects the project to use `plsenteramnt` instead. The QR request's reply is also handled in a separate, passed-in listener, apart from the click handling. I want the empty-amount check to show the correct "please enter amount" message. I also want the request and its reply kept together in one place: store the pay link and QR image URL, then show the QR, or show the server's message if the reply is not a QR.

Right now `UpiQrRequestListener.onClick` checks the trimmed amount. When it is empty, it shows `R.string.plsenteramount`. Otherwise it opens a progress dialog and starts a `RequestTask` for "UPIQR", handing it a new `UpiQrResponseListener`. The string resource the project expects is `plsenteramnt`, so that reference is probably the wrong name. The same misspelling sits in `DthSmsDialog` and `TransferSendListener`, and the tests that compare against the shown message also use it. All of those need the same rename.

For the reply, I am folding the callback into the click listener by making it implement `ResponseCallback` and passing `this`. The KYC upload, transfer and report submit listeners are getting the same treatment, so the pattern stays consistent and a whole extra class goes away. In `onResponse` I close the progress dialog. Then I try to parse `SessionData.getStatusMessage()` as a JSON object carrying "PAYURL" and "QRURL". On success I store them in `activity.payUrl` and `activity.qrImageUrl` and call `IcIcIUPI.saveQrImage`. I use the JSON parse itself as the test of "is this a QR reply" rather than checking the status code. A plain-text error, or JSON missing either key, throws `JSONException`, and then I show the status message as an error. That covers both the non-QR case and a malformed reply.

The existing `UpiQrResponseListener` probably becomes unused and should be checked for removal. A test should pin down three things: empty-amount shows `plsenteramnt`, a valid reply saves QRCode.jpeg, and a non-JSON reply surfaces the server text.